Subclasses of AbstractSpecificPropertiesCompo name the same two hooks differently. The widget-building step is called buildControls, buildLayout or createControls depending on the panel, and the parameter getter is getOperationParameters. Every panel should follow one naming convention so the shared contract is clear and each override actually matches the base class.

Right now ScreenCompo's constructor calls buildControls, an override of a protected hook that lays out a two-column grid. Its getOperationParameters builds the list of OperationParameter values. The sibling panels don't agree on the hook's name: ImageContentCompo and MenuCompo use buildLayout, and ContainerCompo, FormFieldCompo and the palettes use createControls. MenuCompo also widens it to public. I'm standardizing on createLayout for the build hook and getParameters for the getter, and that has to land in the abstract base and every subclass at once. Otherwise the @Override annotations stop compiling.

Renaming only ScreenCompo would leave the inconsistency in place. Doing it across the whole family means TabbedBoxCompo's call to super.getParameters() from ContainerCompo also has to change. MenuCompo's createLayout goes back to protected. ContainerCompo's comment that fields must be assigned before createLayout runs in the constructor still applies. Callers of getOperationParameters outside these panels probably exist and need checking. A test should confirm that ScreenCompo still returns the same parameter counts described in its javadoc.